The zero-centred seek bar on the controller screen needs its range, track colours and normal and pressed thumb drawables to come from layout XML. Today the attribute identifiers it reads must match the ones resources resolve to, or every styled value is silently replaced by a default.

Right now the six seek bar attributes in this R class sit in the 0x7f03 block: defaultBackgroundColor, defaultBackgroundRangeColor, maxRange, minRange, thumbDrawable and thumbPressedDrawable. The StartPointSeekBar styleable array repeats those same six ids. The new view calls obtainStyledAttributes with R.styleable.StartPointSeekBar and reads by index. If the ids in the array disagree with the attributes that resources actually carry, nothing matches. The view then quietly falls back to -100 and 100 for the range, gray and red for the colours, and null thumbs, which means no thumb is drawn at all. I'm moving each id to the 0x7f01 block and keeping the low bits the same.

The attr fields and the styleable array have to change together. Fixing only the fields would leave the lookup array pointing at the old ids. I keep the array order unchanged, so StartPointSeekBar_defaultBackgroundColor stays 0 and the other index constants probably stay valid, though I'll confirm them. Other R classes, and the color block in this file, that reference these attributes still need a look.

A test should inflate a layout that sets every attribute and check that the view picks up those values rather than the defaults. It should also assert that each array entry equals its matching attr field.